Tapping a saved favourite line on the home screen misbehaves. If the line lookup fails, the list of lines stays disabled and cannot be tapped again, and the line detail screen can still open even though no matching line was found. If the user leaves the screen while a favourite is loading or a delayed action is pending, a crash or an unexpected screen can follow. A favourite should open its detail only once its line has been found. After a failure the user should be able to retry, and leaving should cancel anything still pending.

At present, when the favourite's message reaches the handler in Fragment01, it scans mLineList for an entry whose line code and direction match mFavorBusLine. It calls startActivityForResult for BusLineDetailActivity after the loop, whether or not a match was set on mBusMan, so the detail can open on a stale or empty selected line. I am moving the start inside the matching branch. That way a miss does nothing, and a later attempt can still succeed.

The request's onFailure calls olvAllHistory.setEnabled(false), which locks the list for good after one server error. I am making it set the list back to enabled, the same as onSuccess does. Both callbacks can arrive after the view is gone and the bound views are cleared, so each one needs to check olvAllHistory for null first. The handler probably has delayed messages in flight, such as the detail launch. onDestroyView should call removeCallbacksAndMessages(null) on mHandler before unbinding, so that nothing starts an activity after the user has left. Separately, the line request puts the whole lineCode object into the params. It should send lineCode.getLineCode(), the same string the URL already uses.

Tests should check the following. After a failed line lookup, the history list is enabled and no activity has started. Picking the favourite again then opens BusLineDetailActivity with line "12" selected. Destroying the activity while a favourite is loading, or while a launch is queued, results in no started activity and no crash. The other test changes, about screen recreation and student cards, probably depend on changes in other files and still need a look there.